The agreement list adapter subscribes to switch state changes through an opaque helper, `fc.e_2.a`, whose name says nothing about what it does. Readers can't tell that it emits the switch's checked state. The adapter should use a clearly named, standard API for observing switch toggles, so the code is readable and matches the other screens being cleaned up.

In `onBindViewHolder`, `AgreementAdapter` finds `agreementListAgreementSwitch` on the holder's item view and passes it to `e_2.a`, imported from `fc`. It then subscribes to the result. The handler uses the position captured at bind time and reads the current list at that index. The helper's name is unclear, but the other screens use the same call where they expect `Observable<Boolean>` from a `Switch`, and on the easy-login screen it is paired with `skipInitialValue`. So it behaves like RxBinding's `RxCompoundButton.checkedChanges`. I'll swap the import and the call for that and leave the subscription body alone.

The easy-login, order-call and notification-settings screens get the same replacement, so I'm choosing the named RxBinding call everywhere rather than adding a local wrapper. The behaviour to keep is that `checkedChanges` emits the current value right away on subscribe. The handler here isn't preceded by `skipInitialValue`, so binding still fires it once, as it probably does now. A test should confirm that toggling a bound switch still updates the agreement at the bound position.